The input adapter that turns a recipe-difficulty nested filter into GraphQL request JSON is written against types and methods with unclear single-letter names, such as a_2, c_2, w_2, B0 and k_2.t. It reads poorly and does not line up with the Apollo adapter API that the neighbouring filter adapters are moving to. It also refers to camelCase properties (and, codeContains, …) rather than the filter's schema-style field names. Please bring it onto the standard Apollo API. The JSON it emits must not change: the same keys, in the same order, with absent fields still omitted.

Today CfRecipeDifficultyNestedFilter_InputAdapter implements a_2 and overrides k and f. k always throws IllegalStateException("Input type used in output position"). f walks the filter's fields in a fixed order. For each field whose value is a w_2, it calls writer.B0 with the key and then writes the value through a wrapped adapter. For AND and OR that wrapper is a five-deep nest of c_2 calls around the adapter itself. For most string keys it is c_2.d(c_2.e), for the *_exists keys it is c_2.d(c_2.h), and the *_in and *_not_in keys go through k_2.t(c_2.e). I can follow the behaviour, but the names say nothing, so the file can't be checked against the Apollo contract the rest of the module uses.

The fix is to express the same logic with Apollo's public surface. The object becomes Adapter<CfRecipeDifficultyNestedFilter> with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The presence check becomes Optional.Present and key writes become writer.name. The property accesses change to the filter's actual field names: AND, OR, code_contains, code_exists, code_in, and so on through name_not_in, plus contentfulMetadata and sys. I still need to confirm that the CfRecipeDifficultyNestedFilter class exposes exactly those names, and that ContentfulMetadataFilter_InputAdapter and SysFilter_InputAdapter are themselves Adapters, so that obj() applies to them.

For the value wrappers, the existing code suggests keeping static nested calls, and the meal-type sibling currently uses AdapterUtils.present(AdapterUtils.nullable(...)) in that shape. I'll use the extension chain instead: obj(false).nullable().list().nullable().present() for AND and OR, NullableStringAdapter.present() for scalar strings, NullableBooleanAdapter.present() for the exists flags, NullableStringAdapter.list().nullable().present() for the in and not_in lists, and obj(false).nullable().present() for contentfulMetadata and sys. The chain reads left to right in the order the layers wrap, which makes the nullability of each level visible. It also matches how the preparation-style, meal-type and meal-style adapters are being rewritten alongside this one.

The edge cases are mostly about matching the old shapes exactly. AND and OR must stay recursive: this adapter serves as its own element adapter, so nested filters go to any depth, and both the list and its entries stay nullable. The in and not_in keys used a different helper from the single-string keys. I read k_2.t(c_2.e) as an optional, nullable list of nullable strings, and the comment there needs rewording so it describes the new chain rather than the old helper names. A field that is present but holds null should still produce its key with a JSON null, while an absent field produces no key. The key literals and the block order stay as they are, including the lower-case-property-to-"AND" note, which should now mention the uppercase property.

Beyond this file, the sibling nested-filter adapters need the same treatment so the module compiles against a single API. The model classes they read from probably need their properties to carry the schema-style names. I won't touch the error text in fromJson.

A test should serialize a filter with a mix of present, present-null and absent fields, and assert the exact key sequence and values. It should include a nested AND containing another CfRecipeDifficultyNestedFilter, a code_in list with a null entry, and a contentfulMetadata and sys sub-object. A second test should confirm that fromJson throws IllegalStateException with the message "Input type used in output position".